The envelope type that every response wrapper returns from getResponseTrans() is called BaseResponse2. That name says nothing about what it holds, and it reads like a variant of BaseResponse. Rename it to ResponseTrans so it matches its getter, and update every handler that uses it.

Today TradePwdResponseHandler parses the body into a BaseResponse. It calls getResponseTrans(), stores the result as a BaseResponse2, and toasts getMsg() on both success and failure. The same pattern appears across the product and trade handlers: BuyStepOne*, BuyStepTwo*, the Recommend and Products handlers, and AccountCallback. Each of them pulls the same envelope from ResultResponse, ResultResponse2, OrderResponse, AdListResponse and other wrappers, then checks isSuccess(). The "2" suffix suggests a second version of BaseResponse when the class is really the response-transaction part. That is what confuses readers.

I am renaming the class in core.model to ResponseTrans, after its getter, and updating imports and local declarations everywhere. I am not renaming the getter to fit the old class name. The method names on the class, getMsg() and isSuccess(), stay as they are, so behavior does not change. The core model class and its accessor signatures also change, and I still need to look through the remaining files for leftover references. No new test is needed. A compile succeeding plus the existing handler behavior, toasting the message and branching on isSuccess(), pins this down.